On the history screen, if no device matches the current MAC and device id, the pull-to-refresh spinner keeps spinning and the screen stays blank with no message. In that case the refresh should end and the no-data text should appear, so the user isn't left waiting.

At present `initData` runs on creation and on every pull-to-refresh. It looks up the device with `getDeviceInfoByMac(currMac, currDid)`. When that returns null, it returns at once, before the list or its refreshing state is touched. On a pull-to-refresh, `listView` was probably put into refreshing mode before `initData` ran, and only this early return skips ending it. So the spinner hangs and `no_data_tv` stays as it was, likely hidden.

I'll keep the early return but call `listView.completeRefreshing()` and make `no_data_tv` visible just before it. I'm not skipping the lookup failure or faking an empty adapter, because the adapter needs a product key it can't get. I still need to check whether `completeRefreshing` is harmless when no refresh is active, as on first creation. A test should check that a missing device ends refreshing and shows the no-data text, on both creation and refresh.